Several tests in StartTest each build their own fake server: an interceptor that picks a body for the request's address and wraps it in a hand-made response. The class already has a small helper for this, but it always answers unknown addresses with 404, while some tests need 500, so they copy the response-building code instead. Those copies are noisy and can drift apart. I want every fake server in the class to go through the one helper. Each test must get exactly the codes, bodies and fallbacks it gets today, so none of the tests change what they check.

StartTest already has a private helper, answering, that takes a function from HttpUrl to an optional body and returns an Interceptor. It answers 200 with the body when there is one. When there is none it answers 404 with an empty body. In both cases the message is "OK". Seven tests do not use it. Each writes a Response.Builder chain inline: request, HTTP_1_1, a code, the "OK" message, and a body; five choose the code by whether a body was found and fall back to "", while the other two always answer 200 and fall back to "[]". They differ in only two ways: what they answer for an address they don't know, and how they pick the body.

I count three kinds. The match test and the podcast test answer 404 on a miss, so they already fit the helper as it is. The home feed, draw list and round participants tests answer 500 on a miss, which the helper cannot do. The team-player and squad tests never miss: they always return 200 and fall back to "[]". That means their body function can never return null.

The smallest change that covers all of these is a leading parameter, missing, on answering, defaulting to 404. Any existing caller keeps its behaviour, and the 500 tests can call it as answering(missing = 500) with a trailing lambda. I considered a second helper just for 500, or letting callers pass a full response factory. I decided against both. The only real difference is a single status code, and a parameter keeps one place that builds responses. The "always 200" tests need nothing new. Their lambda ends in ?: "[]", so the helper always takes the 200 branch and returns exactly the body those tests return today.

A few conversions need care. The podcast test currently computes a boolean and then picks either podcasts or "". I can write that as podcasts.takeIf on the same query-parameter check. A miss still gets 404 with an empty body, as before. In the squad test the lambda becomes an if/else whose else branch is the map lookup followed by ?: "[]". The Elvis operator binds inside that else branch, and squad is never null, so the result is never null and matches the old fallback. The home feed helper passes the builder without calling build(), because the relevancy module receives the builder. I must keep that: wrap only the interceptor and leave out build() there, while adding it back wherever the old code called it.

Nothing outside this class needs to change. The helper is private and its default keeps its existing callers as they are. The doc comment should say that a request with no body gets the missing code rather than a fixed 404. The message stays "OK" even for the 404 and 500 answers, as it does today. Changing that is outside the scope here.

I am not adding any new test. This is a refactor of test scaffolding, and the proof is that every test touched still passes with the same assertions. The cases to check are the ones that depend on the miss code: the home feed and draw list tests, which rely on 500 for draws and paths they don't serve. The podcast test depends on unrelated catalog requests getting 404. The team-player and squad tests depend on the "[]" fallback for paths they don't list.